In the displayName-to-vceDisplayName conversion step of VCEMigrator, the list of DNs returned by the full-name filter query is named `displayNames`. The name suggests it holds display-name values rather than DNs of objects that carry the full-name attribute. That misleads anyone reading or changing the migration loop, so the variable should get a name that says what it holds.

In the conversion block, `ldapHelper.getAllObjectsWithFilter(VCESchema.LDAP_ATTRIBUTE_FULLNAME, baseDN)` returns a list of object DNs, and the loop variable is `oDN`. Only inside the loop does the code fetch the actual values with `getAttribute(oDN, LDAP_ATTRIBUTE_FULLNAME)`, and it names that result `fullName`. Calling the outer list `displayNames` therefore mixes up the objects with their attribute values. It also clashes with the "displayName" wording in the log message, which refers to an attribute, not to this list.

I'll rename it to `objectsWithFullName`, which states that these are the objects the full-name filter matched. It is a local variable used only in its declaration and the for header, so nothing else in the file or project needs to change. The behaviour stays exactly the same: the same call and the same iteration. Any existing migration test should pass unchanged, and no new test is needed.